The ticket repository and its helpers type multipart form fields as `wi.f0_2`, an unclear alias, even though the values are OkHttp request bodies built by helpers such as `TicketApiUrls.textRequestBody`. The ticket, comment, attachment and approval code should use `okhttp3.RequestBody` directly. Then field maps and parameters say what they hold, the odd import goes away, and these call sites match the `MultipartBody.Part` types already used beside them.

Today the comment flow builds `bodyMap` as `HashMap<String, f0_2>` and passes it to `sendComment`, which also takes `HashMap<String, f0_2>` and hands it to `apiService.submitTicket` with the file parts. The attachment status flow builds `textTypeMap` the same way. Each value comes from `TicketApiUrls.textRequestBody` or `textRequestBodyOf`, so the maps hold request bodies, yet the type reads as `f0_2` from `wi`. The other option is to keep `f0_2` as an alias and leave everything alone. That keeps the unclear name at every signature, so I would rather name `okhttp3.RequestBody` outright. I drop the `wi.f0_2` import here. It looks like this file already resolves `RequestBody`, since the changed code uses it with no new import, but I need to check that the reference binds to OkHttp's class.

The type appears across files, so the change can't stay local. `createTicketSendData`, `createTicketAttachmentPartsMapper`, `createTicketFormResultMapper`, `callAttachmentApprovalRequest` and `UpdateStatusUserVerifOpwpData` all move to `RequestBody` together. `submitTicket`'s parameter type and the return types of the `TicketApiUrls` helpers still need a look to make sure they line up. If any of them still declares `f0_2` and that is not the same type, the code won't compile. Behaviour should not change. A test should check that a comment submission still sends `ticket_id`, `comment` and `type` as form fields, and that the attachment status call still sends `attachment_id[0]` and `category_attachment_id[0]`.